Encoding an SppMessage that carries only a message id and no payload crashes with a NullPointerException during serialization. Messages with an empty body are legitimate commands, so encoding them should simply produce the header, id, optional extra bytes and CRC without failing.

When the buffer is built, the header byte and messageId are written, and then System.arraycopy copies this.payload into the buffer at headerSize + 3, plus 4 when z is set. If the message was created without a payload, this.payload is null and arraycopy throws, even when payloadLength is 0. The CRC step that follows sizes its array as payloadLength + (z ? 4 : 0) + 1, so it looks like it already copes with a zero-length body. The copy is the only thing that fails.

I'll guard the copy with a null check rather than swapping a null payload for an empty array in the constructor. That keeps the fix in one place and leaves payloadLength and the rest of the layout unchanged. I still need to confirm that payloadLength really is 0 whenever payload is null, so the buffer size and CRC stay consistent. A test should encode a payload-less message, with and without z, and check the bytes and the CRC.